The save screens call share and dialog helpers by names that differ from screen to screen and say nothing about behaviour. Numbered names like shareToChannel11 and shareToApp12 hide what each share route does. Every save screen should call the same descriptively named share and close-dialog helpers, so that the code is readable and consistent.

In this video save activity, share types 11 through 15 go to ShareUtils.shareToChannel11 through shareToChannel15. The photo save screen uses the same numbered names, while other screens use shareToApp11..15, shareToAppType11..15 or shareToPlatformA..C. The exit prompt here goes through CommonDialogFragment.showDialog, and elsewhere through CommonDialogFragment.show. So one set of helpers has several spellings, and none of them says what the route does. I'm moving every call site to a single set: shareWithDefaultTitle, shareWhenUriPresent, shareWithTarget, shareWithChannel and shareWithApp for types 11–15, and showCloseDialog for the confirm dialog. Type 10 goes to shareViaChooser. Arguments are unchanged: context, uri, null, null.

Wrapper aliases would leave the same confusion in place, so I'm renaming outright. That means every caller has to move together: the photo, photo-editor, photo-style and generate-record save activities, plus any others that call the old names. Those changes are the same mechanical rename, and also include MainActivity.startFrom and the AdLoadViewModel and MediaUtils renames. After the edits, the build should confirm no old name is left. A test should confirm each type code 11–15 still routes to the same behaviour as before.